The Crypto helpers misbehave on bad input. Decompressing truncated or dictionary-dependent data can spin without finishing. Failed decryption hands back the original input as if it were plaintext. Native compressor resources are not always released. Failures should be reported clearly and resources freed every time.

The compress routine creates a Deflater and never ends it, so its native memory is held until finalization. The decompress routine calls `inf.end()` only on the success path. A `DataFormatException` skips it. Worse, when `inflate` returns 0 because the stream is truncated or needs a preset dictionary, nothing stops the loop, which probably spins forever. I'll end the Deflater after draining it. I'll move the Inflater's `end()` into a finally block so every exit path releases it. When `inflate` yields nothing and `needsInput()` or `needsDictionary()` is true, I'll return null, the same result as the exception path.

In `des3`, the catch block returns `data`. A failed decrypt then gives the ciphertext back as though it were the result. Returning null makes failure explicit. That means the password comparison in BaseActivity has to handle null before building a String and before calling `equals`, and then answer false. Other callers of `des3` also probably need checking for null handling.

Tests should cover three cases:
- Truncated compressed input returns null promptly.
- Decrypting with a wrong key yields null.
- A corrupted stored password makes the check return false without throwing.